The DI factories still refer to presenter classes under the app.mobile.client.mvp packages. The detail view factory for employees depends on EmployeeDetailPresenter from that package. Those presenters are moving, or already live, under app.presenter and related packages, so the factories no longer build against the current layout. The employee detail view provider should take its presenter from the app.presenter side so the component graph compiles again.

Right now PresenterProvider is a Factory for EmployeeDetailView<?>. It holds a Provider of app.mobile.client.mvp.jobs.presenter.EmployeeDetailPresenter<?> and hands that presenter to module.bindEmployeeDetailView inside provideEmployeeDetailView. The checkNotNull wrapper makes a null from the module throw NullPointerException right there. The problem is the dependency on the mobile.client package. Sibling factories are dropping those imports too, so this one has to follow. I'll retype the field, the constructor, create and provideEmployeeDetailView to app.presenter.EmployeePresenter<?>. I'll write it fully qualified because the component file now imports a different EmployeePresenter from app.presenter.contract2, and the fully qualified name keeps it clear which type this factory means.

Next, AppModule.bindEmployeeDetailView probably needs a parameter type that accepts app.presenter.EmployeePresenter. The component's wiring of presenterProvider also has to supply a Provider of that type. Both still need a look. A test should build the component and check that the injected EmployeeDetailView is the presenter the module returns. It should also check that a null from bindEmployeeDetailView still fails with the "Cannot return null from a non-@Nullable @Provides method" message.